The component classes name the parameters of the shared toLandingItems, toListenItems and toWatchItems overrides inconsistently and misleadingly. The same argument is called secondaryNavPosition, layoutState, position or index depending on the class, even though it is used as a color. Every implementation should use the same accurate names, so readers can tell what each argument carries.

In ProgramPlaylistComponent, toLandingItems takes secondaryNavId, secondaryNavPosition, listPosition, landingType and isLivePlaying, and toWatchItems starts with secondaryNavId, secondaryNavPosition and listPosition. The bodies here never read these parameters: toLandingItems returns an empty list. Sibling components show what the arguments actually are. The second value is passed straight into item constructors such as HomeLabelItem and MoreButtonItem as a color. In toWatchItems, TitleComponent passes its third argument to TitleItem next to the color, which suggests it is a text color. Each class picked its own names, so the roles are hidden. I am only renaming, to componentId, color, index and showAll for landing, and componentId, color and textColor for watch. The order and types stay the same, so callers and behaviour are unaffected.

Renaming in this one file alone would leave the inconsistency in place, so every component overriding these methods gets the same names. Kotlin warns when an override's parameter names differ from the supertype's, so the supertype declarations probably need the same names too; I still need to check that. I also need to check for call sites that use named arguments, because those would break. The existing tests should pass as they are. This file's methods should still return empty lists.